The audio device's channel-strip parameters are named "voice count" and "detune", although they really hold the device's input and output channel counts. Code like `setDetune(4)` on a device, meaning four output channels, is confusing to read and easy to misuse. The names throughout the model should say what the values mean. Stored parameter keys must stay readable.

Session implements ParamIds and defines two ParamIds, voiceCountId and detuneId, under the keys "voice_count" and "detune". Their setters call setVoiceCount and setDetune on the channel strip. AudioPreferences feeds the ASIO input channel count into setVoiceCount and the output count into setDetune. AudioDeviceConfig uses those counts to size input and output slots, so the names are simply misleading. I'll rename the fields and accessors to inputChannelCountId and outputChannelCountId. They point at setInputChannelCount and setOutputChannelCount, and they match the renamed ParamIds interface and ChannelStrip.

I keep the string keys "voice_count" and "detune" as they are. Those keys are probably what gets persisted or looked up by name, so changing them would likely break existing saved settings or anything that resolves parameters by key. A key migration would be a separate decision. The lambda casts to Integer stay, because the types don't change. Every implementer of ParamIds and every caller of the old getters, setters and change hooks must move together; the tests calling setDetune are among them. The existing AudioPreferencesTest cases should still pass with setOutputChannelCount. For example, with three output channels a second stereo output falls back to channel 1.